In the date picker bottom sheet, scrolling the day, month or year wheel all the way to its top edge can send the view model an index of -1. That can select a nonexistent entry or crash. When a wheel snaps to its first position, the picker should select the first real day, month or year instead.

Each of the three wheels in DatePickerPopup has a SnapOnScrollListener that marks the snapped adapter position as selected. It then calls onDayChanged, onMonthChanged or onYearChanged with that position minus one. The existing comment says this is because the view model works in data indices and not adapter positions, so the adapter probably has a padding item at position 0. If a fling or overscroll snaps onto that leading position, the view model gets -1. It probably uses that value to index into its day, month or year list.

The smallest fix is to clamp the computed index at zero with coerceAtLeast(0) at all three call sites, so each wheel behaves the same way. I could instead ignore snaps to position 0 or move the guard into the view model. Clamping keeps the view model's contract simple and still reports a valid selection. The adapter highlight still uses the raw position, so it may briefly mark the padding item until the wheel settles. That is worth checking. The upper bound at the trailing padding item is not handled here. A test should pin down that a snap to adapter position 0 reports index 0, and that position 1 still reports 0.